The manager's received-employee list lets a manager mark an arrived employee as unsuitable or as having left the factory. Both actions need a written reason, but no test covers this flow. I want a test in ManagerJobsTest that runs it for both actions from the 已接收 tab. Submitting with an empty reason should show the matching prompt and keep the screen open. Submitting with a reason should show 提交成功, close the screen, and store the new status and the reason on the employee's flow record. Without this, a regression in either action could ship unnoticed.

Today `inRow` takes a RecyclerView id and looks for the first child row showing a given text. Every current caller passes `R.id.recyclerView_employee`, either on the search screen or on the 待接收 tab. The new scenario works on the 已接收 tab (tab 1), and I can't be sure its rows live in a RecyclerView with that same id. The tabs are probably separate lists. Rather than pass a per-tab id, I'll have `inRow` walk the activity's decor view recursively. The first RecyclerView child that shows the text is the row. The callers get shorter, since they drop the id argument, and the helper no longer cares which list a screen uses. The cost is that the first matching row in any list wins. That is fine here, because the names are distinct on each screen. If nothing matches, it still throws the same "no row shows" error.

`loginManager` waits until the login activity has started something, but only peeks at that intent and leaves it queued. I'll consume it with `getNextStartedActivity()` so the leftover start doesn't leak into later assertions. It is probably harmless now, but it is a loose end once tests start chaining several activity starts.

The new test, j36, needs 周九 to appear among the arrived employees. So before opening the list, I set flow 7's status to 2 directly in the store, next to the server start. Then `receiveList(1, "周九")` opens the received tab and waits for that row. I'll drive both actions from one list activity in a loop. 王五 with `tv_three` is the unsuitable action: the title should read 不合适理由, the empty-input toast should be 请输入该员工不合适的理由, and the resulting status should be "4". 周九 with `tv_one` is the left-factory action: the title should read 离厂备注, the toast should be 请描述该员工离厂情况, and the status should be "5".

One catch is that the loop starts two activities from the same list in quick succession. BaseActivity drops a repeated start that comes within 500 ms. So at the top of each iteration I advance the main looper by one second. I'll note the reason in a comment so nobody removes it as noise. This is simpler than splitting into two tests with two logins and server setups, and it also shows that the list stays usable after the first refuse screen closes.

For each case, the test should first click commit with the input empty and check the exact prompt toast. Then it sets the reason in `et_input`, commits again, waits for the refuse activity to finish, and checks the 提交成功 toast. Finally it looks up the flow by name with `store().first("flows", "name", ...)` and checks both `status` and `refuse_comment`. I compare status as a string because that is how the cases table holds it. I'll look the record up by name instead of by id, so the test doesn't depend on which flow id 王五 has.

The existing callers, j35 and the search test, only need the shorter `inRow` signature. I'll also add imports for `Looper` and `java.time.Duration`. Nothing outside this test file has to change.